Network request types are passed around as bare integers such as 1024, and each screen's request call must use the same number as its response handler. This is easy to get wrong silently: the dialog closes and nothing shows. Request types should be referred to by meaningful names that all screens share.

Right now this screen calls networkController.request with the literal 1024, and onControlSuccess switches on the same literal. The comment already warns that a mismatch leaves the dialog dismissed with nothing shown. Across the app other screens do the same with their own numbers: 1015 for the date-of-birth update, 1014 for usage stats, 1008 for offers. A typo in either place compiles fine and only fails at runtime. The fix is to replace the literal at both the request site and the case label with a named constant on RutoNetworkController, here API_TERMS_POLICY. This also moves the constant next to the code that probably dispatches on these values.

The constant has to be a compile-time int (static final) so it still works as a switch case label. Its value must stay 1024 so that dispatch inside the controller keeps working. The other callers change the same way, so I will check that each constant keeps the number it replaces and that no two constants share a value. Behaviour should stay the same. A test could pin each constant to its old value, and check that the terms-policy request still reaches the TermsPolicyModelJs branch.